Sync status broadcasts ("be.ralnotra.mcdo.sync.SyncIntentService") only matter inside the app, yet every screen listening for them registers through the system-wide broadcast mechanism. MyMcdoFragment already receives its fidelity-data broadcast in-process, but its sync listener does not. All sync listeners, including MyMcdoFragment's, should receive sync notifications in-process only, and only while the screen is resumed, so the sync signal stays inside the app and is handled the same way everywhere.

Today MyMcdoFragment registers syncReceiver on the activity with registerReceiver in onResume and removes it with getActivity().unregisterReceiver in onPause. localReceiver already goes through LocalBroadcastManager. I want syncReceiver on LocalBroadcastManager too, with the same IntentFilter, still registered only between onResume and onPause. This fragment is one of many sync listeners. SyncFragment, RestaurantListActivity, HomeFragment, GeneralStartupActivity, McdoMainActivity and TabHostFragment all need the same move, or some screens will stop hearing sync events. The side that sends the sync broadcast probably has to switch to LocalBroadcastManager as well, and that still needs a look. In McdoMainActivity only syncReceiver moves. Its Bluetooth, verification and special-promo receivers stay on the activity.

The comments need updating. The current one says unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, which is the reason for keeping the pair balanced. I'd rather not lean on that after the move. The reason I can state is that a receiver registered twice gets each broadcast twice, so that becomes the stated reason. The field comment also changes to say both receivers live on LocalBroadcastManager. A test should check that a local sync broadcast reaches the fragment while it is resumed, is not delivered after onPause, and arrives exactly once after repeated resume and pause cycles.